After a video is compressed for upload, the cache cleanup that runs once compression succeeds probably deletes the newly compressed file too. The upload then points at a missing file. Old cached outputs should still be cleaned up, but the fresh result must survive until it is uploaded.

Right now, `processComplete` first checks `FileUtils2.fileExists(tago)`. It then calls `DensityUtil.clearDirectory(AppConfig.VIDEO_CACHE_DIR)`, notifies `compressListener`, and stores `tago` as the video URL on `paiPublish`. Just before compression, the code creates a folder, so the output path `tago` probably lives inside `VIDEO_CACHE_DIR`. If so, the existence check passes and then the same file is wiped before it is recorded and uploaded.

I want to move the cleanup to the start of the job, right after the `folder.mkdirs()` call and before the duration is read and ffmpeg runs. Leftovers from earlier jobs are still removed, and nothing touches the output once it exists. I could instead keep the cleanup in the callback and skip `tago`, but that needs per-file filtering, and running the cleanup first is simpler.

I still need to check that nothing else expects files in that directory to outlive the next compression, such as an earlier upload that is still reading its file. A test should confirm two things. First, after `processComplete` the file at `tago` still exists and matches the stored URL. Second, files that were in the cache directory before compression started are gone.